While recording a run, the current pace row does not show a real pace, and the fastest pace in the shared text does not either. Both should show minutes per km worked out from the run's speed. For a steady 5.5 m/s run that is about 3:00 for the current pace and 3:02 for the fastest. Users read these numbers while running and after sharing, so wrong values matter.

Today `getPaceValue` hands back `getPipeline().getSpeedMin()`, which is a speed from the short window, yet callers treat it as seconds per meter. `getPeakSpeed` returns `maxSpeed`, a speed, but its readers (announcements, shared texts, server stats) use it as the fastest pace. `getFastestSpeed` just forwards to `getPeakSpeed`. I'll have `getPaceValue` convert through `AppUtils.speedToPace`. A null speed stays null, and a speed of zero or less comes out as pace 0.0. I'd rather have `getPeakSpeed` forward to `getMinPace` than rename it at every pace caller. `getFastestSpeed` then owns `maxSpeed`.

That flips the meaning of `getPeakSpeed`, so anything that wanted a speed has to move. The summary in TrackRecord should set its fastest speed from `getFastestSpeed`. The Stopwatch updater should use `getFastestSpeed` and `getMinPace`. `speedToPace(unit, …)` becomes a pure per-unit pace conversion, and `convertToSeconds` keeps doing the speed-to-pace step itself. A test should check three things at 5.5 m/s: the fastest pace row reads 3:02, the current pace reads about 3:00, and the shared text contains "Fastest pace: 3:02 /km".